The staff grouping code refers to RxJava through opaque names like rx.f_2 and rx.d.a_2 and single-letter methods such as a(...). Nobody can tell what it does. It should use RxJava's public API names so it reads clearly and builds against the real library.

DepartmentGroupSubscriber implements f_2 and receives each emitted item in onNext as an Object. The item is cast to rx.d.a_2<Long, Staff>, a group keyed by department id. collectGroups then calls group.a(new DepartmentStaffCollector(this)) to gather that group's staff. Going by the inline comment and the way it is used, f_2 plays the role of Observer, a_2 plays GroupedObservable, and a(...) plays subscribe(...). Nothing in the names says so, so the next reader has to work it out again. I will switch to rx.Observer, rx.observables.GroupedObservable and subscribe. The logic and generic keys stay as they are.

This only works if the neighbouring classes move to the same names. DepartmentStaffCollector has to implement Observer<Staff>. The presenter that builds the department groups should probably emit real GroupedObservables through groupBy, as groupByRole does. RoleGroupSubscriber and RoleStaffCollector should change the same way to stay consistent. A test should feed staff from two departments through the grouping and check that loadStaffs receives every staff member, grouped under the right department.